The map-and-compass fragment is hard to read because its names say the wrong thing. The field that holds the GoogleMap is called `compassListener`, and the map callback's parameter is called `satelliteData`. In the sensor handler and the view-binding code, the locals carry generic names that hide what they hold. Anyone touching this fragment has to decode each name before they can reason about the map/location ordering or the heading display. I want every name to describe what it actually holds, with the fragment's behaviour left exactly as it is today.

Today the fragment keeps the map handed to `onMapReady` in a nullable field named `compassListener`, and the parameter arrives as `satelliteData`. `onLocationReceived` uses that field, and `onMapReady` uses `lastLocation`, to decide whether `AppActionHelper.showLocation` can run yet. This is what makes the two callbacks work in either order: whichever one arrives second triggers the display, using `lastLocation` or the stored map. The logic is sound, but the field name suggests a sensor listener. That makes the map/location handshake look like it involves the compass, which it does not.

The cause is naming only. In `onSensorChanged`, the raw `values[0]` is called `floatAngle`, and the clamped value is called `newFloatAngle`. The clamp maps a negative reading to 0 and leaves any other value unchanged. The clamped value feeds the `RotateAnimation`, `lastAngle`, and the title text built from the value, "° ", and `GeoUtils.getDirection`. In the binding code, the found view is `getToolBarContent`, which reads like a function call. The result of `AdLoadingBinding.bindWithButtons` is called `bindWithButtons`, the same as the function that produced it. The second catch variable is just `e2`.

I am renaming rather than restructuring. The field becomes `googleMap` and the parameter becomes `map`. The sensor values become `azimuth` for the raw reading and `heading` for the value actually displayed. The view locals become `toolBarContent` and `adLoading`, and the error variable becomes `error`. Restructuring is tempting: the `!!` on the field could become a local `val` capture, and the empty first catch and nested null checks could be tidied. But each of those touches behaviour or control flow, and this pass is meant to be behaviour-neutral. Keeping it to renames means every edit can be checked by reading it, and reviewers can confirm nothing moved. I keep `curId = R.id.getToolBarContent` and the lookup by that id as they are, because those are resource ids, not local names.

There are a few edge cases to watch even in a pure rename. Nothing else in this class may read `compassListener` by that name. Since the field is private, the compiler will catch any miss inside the file. No other code file changes with this, and the field is private, so nothing outside should depend on it. The parameter of `onMapReady` is positional from the Maps SDK side, so renaming it does not affect callers. The doc comment above `onMapReady` and the comment in `onLocationReceived` still speak of "the satellite". I leave that wording alone here, though it probably deserves a look later. The log tag and message text stay identical, except that the interpolated value now comes from `azimuth`, which holds the same raw reading as before.

Nothing else has to change alongside this. The `MapCardBinding` constructor still receives the same five arguments in the same order. The `ViewBinder` lookups and the `ConstraintLayout` cast are untouched. The animation setup keeps its pivot at 0.5/0.5 relative to self and keeps `fillAfter = true`.

A test should pin down behaviour that must not drift. If a location arrives before the map, `showLocation` runs once the map is ready. If the map arrives first, it runs on each location update. For the sensor path, the title text for an input of 90.0 should read "90.0° " followed by the direction label. A negative input should be handled the same way it is today. `lastAngle` should end up equal to the displayed value.